The XSL transformation helper, `TransformFile.transform`, carries setup and variables it never uses: a namespace-aware document builder factory and an unused `sourceId`. These cause compiler and IDE warnings and mislead readers. The helper should do only what it needs to, with transformation behaviour unchanged.

`TransformFile.transform` receives an already-built `Document`, so the `DocumentBuilderFactory` it creates and sets namespace-aware is never used to parse anything. The local `sourceId` is set to null and then probably never read. Both are dead code. Because nothing else in the file needs it, the `javax.xml.parsers.DocumentBuilderFactory` import can go as well. I could instead try to put the factory to use, for example by re-parsing, but the caller already supplies the DOM. The real work (a `DOMSource` over `doc`, a `TransformerFactory`, and the stylesheet read through try-with-resources) stays as it is.

The same cleanup applies elsewhere. In `FrontEndResultSearch.addEntries`, the unused `sep` from `File.separator` and its `java.io.File` import can be dropped too. A test should confirm that transforming a known document with a fixed stylesheet still produces the same output, and that a null `doc` follows the same path as before.